Every background service hardcodes its own JobIntentService job id (1000, 1001, 1006 and so on). The ids for the in-progress, periodic reminder and version-update notifications (1, 2, 3) are also raw literals, repeated across services and receivers. Nothing guarantees that these values stay unique or that a post and its matching cancel agree. I want all of these ids declared once in a shared place, with no change in behaviour.

In VersionCheckService today, JOB_ID is the literal 1006. On O and later, onCreate calls startForeground with id 1 and the progress notification. showPush posts the update notification with the fixed id 3, so a later push replaces the earlier one. UpdateVersionReceiver.closeNotify cancels id 3, and AlarmReceiver posts and cancels id 2. That pairing works only because the same literal is typed in two files. The other JobIntentService classes (Registration, CompleteAddress, Asker, CheckSubscribeOnline, SubscribeAddress) each hold their own number too. I am moving all of these into the existing Constants class, with the job ids grouped under a nested JobsId.

Constants needs the new fields, and each one must keep its old value: the job ids, the in-progress id 1, the periodic id 2 and the version-update id 3. That keeps queued jobs and already-posted notifications matching. Each user imports Constants. While I'm here, I'll inline the temporary Notification in showPush into the notify call. A check should pin down that the job ids are distinct from one another, and that the update notification posted by showPush is the one the receiver cancels.